The flow layout sizes and positions children wrongly whenever it has horizontal padding or an exact width. Under an exact width spec it reports some internal measurement instead of the width it was given. When laying out, it wraps rows against the full view width and ignores left and right padding, so children can run into the padding. Children that match the parent's height are re-measured against the last row's used width rather than the available content width. Layout params of foreign types are also accepted unchecked. The layout should respect its spec, its padding and its own params type.

In onMeasure, under MeasureSpec.EXACTLY the code reports deltaWidth as the measured width, and the existing comment says as much. Whatever deltaWidth holds at that point, it is not the size the parent imposed. The contract for EXACTLY is to report the spec size, so I take MeasureSpec.getSize(widthMeasureSpec) and keep parentWidth (widest row plus padding) for the other modes. The height branch already follows this pattern with heightSize, so width now matches it.

In onLayout, width comes from getWidth(), which includes padding, while linesSumHeight starts at getPaddingTop(), so vertical padding is respected and horizontal padding is not. I subtract getPaddingLeft() and getPaddingRight() so the wrap decision uses the content width, which is probably what measurement used too. I still need to check the child placement loop further down to make sure the left padding is added to x positions and not counted twice. The MATCH_PARENT-height re-measure uses currentLineWidth, which at that point is only the used width of whatever row came last. That is wrong for a MATCH_PARENT-width child in any other row, and too tight for wrap-content. I switch to width: exactly width minus the child's horizontal margins for MATCH_PARENT, and AT_MOST width for the other negative values. Fixed widths stay EXACTLY as they are.

Finally, I override checkLayoutParams to require the inner LayoutParams type. The layout casts to it and reads margins, so mismatched params should go through the generate path instead of failing at the cast. Tests should cover several things. An EXACTLY spec should report exactly that width. With nonzero horizontal padding, rows should wrap earlier. A MATCH_PARENT child in an early row should get content width minus its margins. Plain ViewGroup.LayoutParams should be rejected by checkLayoutParams.